The `buildTravellerName` helper in `EditTravellerInfoDialog` takes a map parameter named `th`, which tells a reader nothing. It should say that it holds one traveller's fields, so the name-building logic is easier to follow. Behaviour should stay exactly the same.

Right now `buildTravellerName` takes a `HashMap<String, String>` called `th` and reads from it four times. It returns the first non-empty of three candidates, via `firstNonEmpty`:
- the value keyed by `fieldTable[1][1]`;
- the first-name value (`fieldTable[0][1]`) joined to the surname value (`fieldTable[10][1]`), with nulls treated as empty;
- the value keyed by `fieldTable[3][1]`.

The only problem is the cryptic parameter name. I'm renaming it to `traveller` and updating every read. I'm leaving the local names `firstName` and `surName` as they are, since they already describe what they hold.

This is purely a rename of a local parameter. Callers pass the map positionally, so none of them need to change, and the order of candidates and the null handling stay as they are. The same kind of clean-up is going into sibling classes, such as `at` becoming `atTop` and `o` becoming `data`. A test for this method should check each fallback branch: the `fieldTable[1][1]` value wins when present, the joined first name and surname come next, and the `fieldTable[3][1]` value is used last.